The utility classes in our com.dramevik.circle.utils package are named inconsistently. Most follow the "...Utils" pattern (ToastUtils, AppUtils, DateUtils), but the JSON helper used to read "status", "msg", "token" and "host" from server responses does not. That makes it harder to find and easy to misremember. I want the JSON helper named in line with the rest of the package, and every screen that reads server JSON updated to match. That includes the phone number change screens, account binding and posting. Behaviour must stay exactly the same: same status checks, same toasts, same navigation.

In this activity, two HTTP callbacks parse the response into a JSONObject and call JsonHelper.optString. The first handles the verification code request. If "status" equals "ok", it toasts the server "msg" and starts the countdown by sending MSG_COUNTDOWN to countdownHandler. Otherwise it re-enables the auth button, makes etPhoneNumber focusable again and toasts "msg". The second handles the commit. On "ok" it re-enables tvCommit and opens ChangePhoneNumberSuccessActivity, leaving this activity open underneath. Otherwise it re-enables tvCommit and toasts "msg". Nothing here is broken. The need is only that JsonHelper sits among classes that all end in "Utils", and I'm bringing it into that convention.

I could keep JsonHelper as a thin forwarding class so untouched callers keep compiling. I'd rather not. That leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename to JsonUtils means every call site has to move at once, and the compiler points out any I miss. This file therefore needs its import switched and the five optString calls repointed, with no logic changes.

The rename reaches other files too. ChangePhoneNumberActivity, BindAccountActivity and CirclePostActivity all import and call the helper, and further files probably do as well, so I'll search the project for any remaining JsonHelper references. Those files also pick up related naming cleanups along the way: UserUtil.getUid, ImageLoader.loadWithPlaceholder, StatisticsUtils.onEvent, NetworkUtils, and initVariables in BindAccountActivity. I'll keep each of those a pure rename too.

Edge cases: optString must behave identically for a missing or null key, so the method body moves unchanged. In this file the comparison is written "ok".equals(...), so a null result just falls into the else branch. BindAccountActivity calls .equals("ok") on the result instead, so its null behaviour depends on optString never returning null. That is worth confirming while I'm in the helper. A test should pin down both branches here. On "ok", the countdown starts and the success screen opens. On anything else, the inputs and tvCommit are re-enabled and the server "msg" is shown.